When an imported account activates itself on first login and taps the "keep my details" button on the initialize screen, the success screen ("激活成功，请选择身份") opens at once, even if the activation request fails, for example because the session token has expired. The user is told activation worked while the account stays unconfirmed. The success screen should appear only after the server confirms the activation.

At the moment the click listener on mBtnNotModify calls activieUser() and then, without waiting, starts RegisterSuccessActivity with type "1". handleMessage only acts on message code 5, and all it does is finish(). The result of the request therefore never decides what the user sees. The fix is to move the intent that opens the success screen into the case 5 branch, ahead of finish(), and leave the click handler to send the request and nothing else. A failed activation then never reaches that branch, and whatever the presenter does on failure takes over. A tempting alternative is to start the success screen optimistically and close it on error, but that would still flash a false success. The existing message code already marks the success path, so it is the natural place for this.

The existing success test should still pass, because the screen now opens through case 5. I am adding a third imported account, 13800008003, and a test that overwrites the stored login token with an invalid value before clicking. It expects the next activity to be LoginOldActivity, which is presumably how the app reacts to an expired token, and it expects confirm_status on the server to stay "0".